The location breadcrumb composable, and several sibling screens, talk to the Compose runtime through short names whose meaning is unclear: Z.p_2 for the composer, Y_2 and e0_2 for state holders, k0_2 for the local map, and calls like x(), N(), S(), H(), d0() and p(). Nobody can tell from reading them which runtime operation is meant, so reviewing group balance or remember behaviour is guesswork. I want these classes written against the public Compose runtime types and method names, with rendering and behaviour exactly as they are now. The constructor parameters should use the real state types too.

Today LocationBreadcrumb.h takes an Object composer and casts it to Z.p_2. It checks the changed flags (low two bits equal to 2) together with x() to decide whether to skip through N(). Otherwise it builds a full-width column, reads P and m() for the key and the locals map, and emits a node through W(), O, l() or g0(). It then sets the policy, locals and modifier through Z.c_2.x, sets the compound key through l0_2.p, and renders a SearchScaffold. That scaffold gets remembered callbacks: a toggle, a query handler, and a close action keyed on selection through i(). Below it comes a progress bar that shows whenever downloadProgress.g() is not 100. The logic is fine. The trouble is that every runtime touchpoint hides behind a name like S, H, d0 or p, so checking that each opened group is closed needs a mental lookup table.

These map directly onto the public Composer API. x() is getSkipping and N() is skipToGroupEnd. S(key) is startReplaceGroup, and H() and d0() are rememberedValue and updateRememberedValue. i() is changedInstance and k() is consume. m() is getCurrentCompositionLocalMap, P is compoundKeyHash, and O is inserting. W, l and g0 are startReusableNode, createNode and useNode, and the empty sentinel Z.l_2.a is Composer.Empty. Y_2 and e0_2 are MutableState and MutableIntState, with g() becoming getIntValue. Z.c_2.x is Updater.set. I'll swap names one for one and keep every call in the same order. The aim is readability, so I'm not restructuring this into idiomatic Kotlin-style remember blocks, and I'm not adding new helpers. Reordering anything would risk changing slot-table layout, and that is exactly what a rename must not do. The closing calls stay end(false) and end(true) in the same places. Helpers whose purpose is still unclear to me stay as they are: j2.a_2.d, which closes one group and opens the next, and l0_2.p for the composite key.

One wrinkle is the ErrorAndSearchBarLambda call. It already casts historyState to androidx.compose.runtime.MutableState. Once the field is typed as MutableState, that cast becomes redundant but harmless, so I'll leave it alone. The empty sentinel changes from a typed T to a plain Object compared by identity. That keeps the toggle, query-handler and progress-supplier remembers keyless, and the close action keyed on selection.

Edge cases I must preserve are the ones the comments call out. The progress bar hides only at exactly 100, so 0 still shows it. The replace group opened before that check must close whether or not the bar is emitted. The progress supplier stays remembered without keys because it reads downloadProgress live. The skip branch must still return the unit value.

The constructor signature changes from Y_2 and e0_2 to MutableState and MutableIntState, so whatever builds LocationBreadcrumb has to pass those types. That probably works already, since they are the same runtime objects, but I still need to check the call sites. BrowserScreen, ComposeContentLambda and EvnetorScreenContent use the same runtime names and get the same treatment, including their constructors. Other callers of those classes will need a look too.

Testing should pin down that nothing observable moves. The module must compile with the old Z imports gone. A UI test should check that the breadcrumb text is the district, tehsil and village joined by » and renders as before. It should show the progress bar at 0 and 99 and hide it at 100. It should also confirm that the close action fires against the current selection after selection changes. Recomposition with unchanged inputs should still skip without slot-table errors.